Three stream-reading classes each keep their own private copy of the same "read exactly N bytes or report end of stream" loop: the live GK video thread, the GK playback thread and the generic video thread. The copies are nearly identical but written separately, so a fix to one (for example, how end of stream is signalled) can easily miss the others. There should be a single shared implementation that all three use, with each caller's existing behaviour on short reads and end of stream unchanged.

GetVideoThreadGK has a private static readFully(InputStream, byte[], int). It loops on in.read until len bytes are in the buffer, returns -1 if read reports end of stream, and otherwise returns the total. GetVideoThread already has a private static readFully with the same signature and the same documented contract: exactly len bytes, -1 at end of stream. GetGKPlayBackThread has an instance variant that reads from its inputStream field and returns n, the negative value from read, instead of a literal -1. Every call site I care about only tests for "< 0", so that difference doesn't matter in practice.

I'll make GetVideoThread's version the canonical one. I'll relax it from private to package-private, which is enough because the three classes probably share a package, since they are referenced by simple name. I prefer that over a new utility class: the helper already lives there, and I don't want to widen its visibility to public. Then I delete the copies in GetVideoThreadGK and GetGKPlayBackThread and call GetVideoThread.readFully instead. In the playback thread every call passes its inputStream field explicitly. Once its helper is gone, the java.io.IOException import there is probably unused, and I'll drop it if nothing else needs it.

The edge cases stay as they are. The GK live path reads the sequence number, 4 skipped bytes, the frame size and 16 bytes of frame info. Each read still sets state to 100 and breaks out of readFrame on a negative return. The audio path reads a 16-byte reply and a 36-byte header. It assigns ret but doesn't check it before parsing the signature, which is existing behaviour and outside this change. The playback path still moves to GETBLOCKERROR on a negative return. readFrameBody in GetVideoThreadGK stays local, because it grows a buffer and is not the same helper.

A unit test for GetVideoThread.readFully should cover three things. First, feed it a stream that delivers data in small chunks and check it returns len with the bytes in order. Second, a stream that ends early should give a negative result. Third, a zero-length read should return 0 without touching the stream.